GuardianHealthBase has redundant clutter. The attribute redirect in m_21051_ spells out the fully qualified Attributes class even though the short name already works. doResync casts to Object before its ServerLevel pattern match. This is cleanup to make the code easier to read, with no change in behaviour.

In m_21051_, a request for Attributes.f_22276_ is answered by recursing with the fully qualified net.minecraft.world.entity.ai.attributes.Attributes.f_22278_. The same method already compares against the short name Attributes, so that class is already resolvable here and the qualification adds nothing. In doResync, m_9236_() is cast to Object before the instanceof ServerLevel pattern. That widening probably does not affect the check, since the instanceof test uses the runtime type either way. The ServerLevel binding, the order of the two chunk-cache calls (m_8443_ then m_8463_) and the exception swallowing all stay as they are.

I'm dropping both redundancies rather than reworking the methods, because this pass is pure tidying. It matches other cleanups, such as the removed ItemLike cast and the self alias in GoldGuardian. The only edge case is confirming that the change still compiles. No new test is needed. Existing behaviour to keep is that a query for f_22276_ returns the f_22278_ instance, and that a resync on a server level still runs both chunk-cache calls.